The weather layer's show time and base time can be read and changed from different threads at once, for example while the user drags the time slider and new weather data arrives. Reads can then see a half-updated time offset. Access to these times should be consistent so the displayed weather matches the chosen time.

At present, resetTimeToBaseTime, setTimeDelta, getShowTime and setBaseTime in WeatherLayer all touch showTime, and all but getShowTime also touch baseTime, without any locking. setBaseTime reads both fields to compute the current offset and then rebuilds showTime from the new base. If setTimeDelta or resetTimeToBaseTime runs in the middle of that, the offset is probably lost or computed from a stale base. A reader of getShowTime can also see a value that is out of step with baseTime. Making all four methods synchronized on the layer instance is the smallest fix. It turns each read-modify-write into one unit and gives getShowTime visibility of the latest write. Marking the fields volatile would not help, because setBaseTime needs two fields kept consistent together.

The setters call repaintWeather while still holding the lock. That lock-holding path and whatever else repaintWeather locks, or any thread it waits on, still need a look to rule out deadlock. The change fits with the repaint tasks for the race and steer layers, which now check isActive before drawing. A test should call setBaseTime and setTimeDelta concurrently and assert that getShowTime always equals baseTime plus the last delta.